ExtendedCrucibleMaterialRecipe has leftover clutter. Both result methods fetch the first inventory slot into a local named input that is never used, and the ingredient-list getter stores an empty list in a temporary only to return it. Tidy this up without changing behaviour, so the class reads clearly and unused-variable warnings go away.

In the two result-producing methods, the else branch calls inventory.func_70301_a(0), stores it in input, then ignores it and returns a copy of result1 or result2 via func_77946_l(). The lookup has no effect on the returned value, so removing the local and the call leaves the result the same. I'm assuming func_70301_a is a plain slot read with no side effects. I haven't checked every inventory implementation, but a slot getter normally only reads. The branch conditions that return ItemStack.field_190927_a stay as they are.

func_192400_c builds an empty list with NonNullList.func_191196_a() into nonnulllist and returns it. I'll return the factory call directly. That is the same behaviour with one fewer name. I'm not filling in real ingredients here, because that would change what callers see. No other files need to change. A test should confirm that both results still return independent copies of result1 and result2, and that the ingredient list is still empty.